The parameter item interface uses names that hide what its methods do. `isAttached` actually polls the device and reports whether the value could be read. `attachAt` does the same read with an explicit timeout, although its parameter is called `index`. `setAttached` sends the value to the device, and its flag chooses a deferred send. `remove` is just that deferred send. Anyone reading controller code has to dig into the implementations to learn that these are reads and writes. I want the item API, and every controller that calls it, to use read/write vocabulary (`read`, `read` with a timeout, `write`, `writeAsync`) with the behaviour unchanged.

In this controller, the lock-wait loop calls `dl.isAttached(this)` on each pass, then checks the elapsed time against the timeout and returns null when it is exceeded. The apply methods (input bandwidth, input and output frequency, input switch, the 0/6 mapped field, TS priority) set a value on a field or a stripped copy and call `setAttached(this, forceWrite)`. The name-refresh runnable calls `dl.isAttached(Controller.this)` and uses the field value only when that returns true. In `CompactPlusParameter`, `isAttached` delegates to `attachAt` with 180000, and `remove` is `setAttached(dialog, true)`, the deferred path. So the boolean is a read result, and the second argument of `setAttached` selects deferred sending. None of the names say that.

I'm going with a straight rename across the interface, its implementations and all callers, rather than adding new methods beside the old ones and deprecating them. Keeping both sets would leave two vocabularies in a codebase where many controllers hit the same four calls, and nothing is gained by a transition period. Making the timed read an overload of `read` matches how the implementation already treats it: the one-argument form is the timed form with a default. Renaming the interface's second parameter from `index` to `timeout` fixes a name that contradicts the implementation's `tNoResponse`. `remove` becomes `writeAsync` because it is only the deferred write.

Behaviour must stay identical, so the arguments at each call site stay exactly as they are. Here that means `forceWrite` keeps going into the flag now called `async`. Whether every caller's local name really means "deferred" is worth a separate look, but it is not something to change inside a rename. The overloads are unambiguous, since `read(this)` and `read(this, 1500)` differ in arity. The anonymous class keeps using `Controller.this`.

Everything that implements or calls `Item` has to move together: the interface, `CompactPlusParameter`, and the other unit controllers with their lock-polling loops, reset-max-utilization writes, kHz-scaled frequency writes and the language read with 1500. Any further implementations of `Item` probably need the same renames, and I'll search the project for leftover `isAttached`, `attachAt`, `setAttached` and `remove(` calls on items. Tests should pin down three things. `read(presenter)` behaves like `read(presenter, 180000)`. `writeAsync` takes the same path as `write(presenter, true)`. The controllers' read-then-use and timeout-returns-null paths give the same results as before.